The single-argument callbacks across the codebase name their parameter inconsistently (`o`, `obj`, `object`, `arg`), which makes them harder to read side by side. TimeAfterPredicate's `apply` should use the same descriptive parameter name as the others, with behaviour unchanged.

Right now `TimeAfterPredicate.apply` takes `Object o`. When `mServiceType` is `FOR_SECOND_SEATING_TRIPS_MODEL`, it casts `o` to `TimeSlot` and passes it to `SecondSeatingRequest.isSlotAfter` with `mCutoffTime`. Otherwise it casts `o` to `Instant` and delegates to `SecondSeatingProspectiveTrip.isBefore`. Nothing is broken. The problem is that `o` says nothing and differs from its sibling predicates, functions and observers. I'm renaming those to `value` in the same pass, so this one should match. I'm not using a type-specific name like `slot`, because the same parameter is a `TimeSlot` in one branch and an `Instant` in the other.

This is a pure rename. Both casts, the branch selection and the delegated calls stay exactly as they are, and the existing comments still describe the code correctly. No callers change, because Java parameter names aren't part of the call site. Any existing tests for both branches should keep passing unchanged. A test only needs to confirm that each service type still reaches its own delegate with the same input.